The callback interface passed to AdsManager.executeTask and showWithCallbacks is called ToggleCallback, with methods onToggled(boolean) and onSelected(BatchTask). Those names suggest a UI toggle or selection, but the first method is really the worker-thread body of a background task and the second is its completion on the main thread. Callers end up adding comments to explain this. The interface and its two methods should have names that say what they do: background work, then a finish step with the task.

Right now executeTask creates a BatchTask and passes it to result.onResult first. It then runs a NoOpCallback whose runInBackground calls toggle.onToggled(true) on the worker thread, and whose onTaskFinished calls toggle.onSelected(task) on the main thread. NoOpCallback already uses the names runInBackground and onTaskFinished. So the cleanest fix is to rename the caller-facing interface to BackgroundJob with methods that match those names: runInBackground(boolean) and onTaskFinished(BatchTask). I'll keep the boolean parameter so the method signature stays the same. Callers name it differently today (running, shouldShow, shouldDelay, isExpand), so I'll settle on running. I won't redesign the API, for example by dropping the boolean or merging in ResultCallback, because this is meant to be a pure rename. The order stays the same: the result is handed over first, then the background work, then the finish on the main thread. showWithCallbacks only forwards the job, so it just needs the new type.

Every implementer has to change together: TabFont, TabFilter, TabLayout, PhotoGalleryActivity, and the AdsManagerTest Recorder. Comments that mention onToggled or onSelected need updating too. Other users of the old interface probably exist among the files I haven't gone through, so I'll search the whole project. The tests should still check three things: the event order is result, background, finished; the background method runs off the main looper thread; and the task handed to onResult is the same instance passed to onTaskFinished. The cancellation test should still show that a second call gets no more than the result event.